The "save status" paths in the recent videos and recent images screens still build java.io.File objects for the source path and the saved-folder destination, and they also fetch an activity context that is never used. Saving now goes entirely through content URIs, so these leftovers are dead code that misleads readers about how files are read. They should go, and saving should behave exactly as it does now.

In WhatsappRecentVideosFragment, both the multi-select save loop and the single-item save path parse item.getStr_path() with Uri.parse and hand the result to MediaFileHelper.saveStatus. Before that, they build a File for the source, a File for StatusFolders.savedFolderPath, and a Context from getActivity(). None of those values is read afterwards. The same unused File pair appears in both save paths of WhatsappRecentImagesFragment. These objects suggest the code copies plain files, but the stored path is really treated as a content URI, and a File built from a URI string would not point at anything useful anyway.

So I'll drop the unused File locals in both fragments and the unused ctx in the videos fragment, and then the java.io.File import, which should have no other user in either file. I'll keep hasAp, path and fileName, since they may still be read later in the try block, and leave the prepare() calls alone. Constructing a File doesn't touch the disk, so there are no side effects to keep. A test only needs to confirm that single and multi-select saves of videos and images still end up in the saved folder as before.